The CommandSuggestionDao interface and its implementation name their parameters savedCommand, even though the methods take CommandSuggestion objects. insertAll takes a varargs array but uses a singular name. Anyone reading these methods or their call hints would wrongly think they deal with saved commands. The parameter names should match the type they carry, plural for the varargs insert and singular for delete and update. Behaviour must stay exactly the same.

Right now insertAll, delete and update in CommandSuggestionDao_Impl all take a parameter called savedCommand. They pass it straight to __insertionAdapterOfCommandSuggestion.insert, __deletionAdapterOfCommandSuggestion.handle or __updateAdapterOfCommandSuggestion.handle. Each call runs inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. The name probably comes from a saved-command DAO with the same shape and was never changed. It is misleading here, and for insertAll it is also singular for what is really an array. I'll rename it to commandSuggestions in insertAll and commandSuggestion in delete and update. I'll do the same in the CommandSuggestionDao interface, so the abstract declarations and the overrides read alike and IDE hints show the right names.

This is a pure rename. Java parameter names are not part of a method's signature, so callers, overrides and the varargs handling do not change. The transaction flow and the comments about deadlocks and all-or-nothing inserts stay as they are. I won't touch deleteAll or the adapter fields, because their names already fit. A quick search for any other savedCommand leftovers near this DAO still needs doing. No new test is needed. The existing insert, delete and update tests should pass unchanged, and a compile check confirms the interface and implementation still match.